The notifications list adapter calls Glide and our API service through short, unclear method names (b0, l, d, w, m0) and a followUnfollow service method. This is hard to read and probably doesn't line up with the library and service names the rest of the app is moving to. It should use the readable Glide and Retrofit calls and the current follow endpoint. Images and the follow action should behave as they do now.

In onBindViewHolder I build a RequestOptions, call b0 and l on it with R.drawable.profile2, then load the profile image and the media URL through Glide.with(context).d(options).w(...). From how FeedAdapter reads, those calls are most likely placeholder, error, applyDefaultRequestOptions and load. I'll write them out that way so both images keep profile2 as placeholder and error fallback. The post image also keeps profile2, unlike FeedAdapter, where media shows nothing. I'm not changing that here. In followUser, the m0 on the returned call is the Retrofit enqueue. The follow request goes through followUnfollow. SuggestedUsersAdapter is moving to addfollower with the same arguments (followingId, user id, isFollow), so I'll match it and not keep a separate alias.

Other callers of followUnfollow and the service interface itself still need a look, so the name resolves everywhere. A test should check that binding a notification loads both URLs with the profile2 fallback. It should also check that following enqueues addfollower with the right ids and flag, and that an error still shows the toast.